The FilterListBinding class, like several sibling binding classes, calls into the data binding library through short, opaque names such as `ViewDataBinding.c`, `androidx.databinding.c`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0`, `y0` and `a`. It also writes straight to a single-letter field on the included binding. This makes the code hard to read and hard to check against the library. It also ties the classes to names that do not match the real data binding API.

These bindings should use the library's public names and methods so that they compile and behave correctly against androidx data binding.

Today FilterListBinding builds its include table in a static block. It creates `ViewDataBinding.c(7)` and registers search_view at slot 2 under slot 1 with `a(...)`. The constructor maps views through `ViewDataBinding.w0(...)` with a count of 7. If the included binding exists, it links it by assigning `includedBinding.y = this`. Then it tags the root and calls `u0()`. The overrides `p0`, `s0`, `u0` and `y0` clear the dirty flags, report pending state, invalidate and accept variables. The first three forward to the included `searchView` through `q0`, `s0` and `u0`, and `u0` ends with `x0()`. None of these names says what it does. The type names `c` and `androidx.databinding.c` also do not match the library's public types.

The need is to speak the data binding API by its real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setIncludes`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. A rename alone is not quite enough for the variable method. `y0` takes a `BaseViewModel`, but the library's `setVariable` takes an `Object`. I widen the parameter so the method actually overrides the base. I leave the body as it is. For the parent link, I could keep writing a field on the child, since that is what the current line suggests. Instead I call `setContainedBinding(includedBinding)`, the library's own hook for this. It keeps the container relationship inside the base class rather than in a field write I cannot name meaningfully.

The ordering has to stay exactly as it is now. `invalidateAll` still sets `mDirtyFlags` to 0x2L under the lock, then invalidates `searchView`, then calls `requestRebind`. `executeBindings` still zeroes the flags and then runs the include's pending bindings. `hasPendingBindings` still returns true if either this binding's flags are non-zero or the include reports pending work. The null guard around linking the include stays, so a missing include still does not reach the link call. The slot numbers and the include arrays do not change. Some comments still mention old names, such as "before x0 runs". I should reword those so they don't point at names that no longer exist.

The same renames have to land in every sibling binding that uses these names, such as ValetSpeedBinding, DashboardBinding and DrivingEvaluationBinding. Otherwise some classes will reference types and methods that no longer resolve. Any base classes, SearchIncludeBinding included, probably need the same treatment for their constructor parameter types. That still needs a look. Some sibling methods, like `A0` in ValetSpeedBinding, also still need a look to see whether they map to a real library method.

A test should inflate the filter list layout through this binding. It should then check four things. The root carries the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false on both this binding and the included `searchView`. Calling `invalidateAll()` makes both report pending again.